The session-state contract is hard to use. Its return types have unclear names, the user flow can be null, and "no user" can be expressed two ways. Callers should get a readable success-or-error result, an observable that always holds a user (empty when signed out), and plain read-only state.

Today `SessionState` returns user info through `getUserInfoResult()` as `d_2<UserInfo, Throwable>` and exposes `userInfoState()` as `o0_2<UserInfo?>`. These type names are unclear, and callers have to guess what they are. `setUserInfo` also accepts null, which overlaps with `clearUserInfo()`, so "signed out" can be reached two ways. I'll switch to the `Result` type in `app.result` and a `StateFlow` so the contract reads plainly. `userInfoResult`, `userInfoState` and `isSignedIn` become `val`s because they are read-only state, not actions.

A `StateFlow` always holds a value, so I make it non-null and represent "signed out" with an empty `UserInfo`. `setUserInfo` then takes a non-null user, and clearing stays the only way to sign out. `isSignedIn` should probably agree with the flow not holding the empty user.

Implementations need updating. Callers that passed null to `setUserInfo` must call `clearUserInfo()` instead, and callers using the old functions must switch to property access. Tests should pin down three things:
- after clearing, the flow holds the empty user and `isSignedIn` is false;
- after setting a user, both reflect it;
- `userInfoResult` is never null.